The host-activity callbacks that fragments use to toggle the progress overlay have misleading names. A fragment that starts a request calls onCancel to show the spinner, and it calls onConfirm to hide it again. Anyone reading SelectVehicleFragment or the other screens has to remember this inverted meaning, and a new call site can easily get it backwards. The wanted outcome is that these calls read as what they do: show the loading overlay and hide the loading overlay. Behaviour must stay exactly as it is today, with no change to when the overlay appears or disappears.

Today SelectVehicleFragment casts hostActivity to ConfirmationCallback in several places. It calls onCancel when it starts work that needs a spinner: the tap handler guarded by the one-second lastClickTime check, and the "success" branch of the payment status before AuthorizationApi is created or reused. It calls onConfirm when that work ends or hands off to another screen. Those end points are the SaferPay-pending and PIN-pending navigation paths, openSaferPay, onRedirect, the transaction-started callback that stores m_transaction_guid, and the two error handlers that show authorizeErrorDialog and errorDialog. The names describe a dialog outcome, but the calls have nothing to do with confirming or cancelling anything. They only toggle a progress overlay, and the "//progress" comments next to the onCancel calls show readers already need a hint.

The cause is only naming. The interface is being used for a different purpose than its method names suggest. I am introducing a LoadingOverlay type in app.host with showLoading and hideLoading. Every onCancel becomes showLoading and every onConfirm becomes hideLoading, one for one, with no change in position or surrounding conditions. The guards stay exactly as they are. These include the hostActivity null checks, the saferPayPending && !transactionInProgress condition and the pinPending equivalent. The static-flag quirk noted in the comment above the SaferPay check also stays, and so does the !transactionInProgress check that skips opening the refuelling screen.

I could keep ConfirmationCallback and add aliases to it, or put overlay methods on NavigationCallback, which the fragment also casts to. Aliases would leave the confusing names available to new code. Folding the methods into NavigationCallback would mix navigation with the overlay and make every host implement both. A separate small interface keeps the casts readable and matches how the rest of the codebase splits host roles. In the same pass the other screens get the same treatment. StationMapFragment and SelectPumpFragment switch to LoadingOverlay. RegistrationFragment and SelectPumpFragment also move from FormListener to a DrawerHost with setBackButtonVisibility, setToolbarTitle and setDrawerEnabled. StationMapFragment's session_expired case calls a NavigationCallback.showSessionExpiredDialog instead of onBack. That last one is a separate rename done alongside.

The casts are unchecked, so whatever activity hosts these fragments must implement LoadingOverlay. Otherwise the first showLoading throws a ClassCastException at runtime rather than failing at compile time. I need to update the host activity's implements clause and rename its method bodies, keeping showLoading mapped to what onCancel did and hideLoading mapped to what onConfirm did. Getting that mapping swapped would silently invert the spinner everywhere. I also need to find every remaining reference to ConfirmationCallback and FormListener, since files beyond these probably still use them. Only then can the old interfaces be deleted.

The ordering of each pair matters. In the error handlers, hideLoading still runs after the dialog logic and regardless of whether the dialog showed. In the navigation paths, hideLoading still comes before the bundle with selected_station and selected_pump is built. The payment-success branch still shows the overlay before the authorization request is issued, and the matching hide happens in the later transaction-started or error callbacks.

A test should pin down this pairing. With a fake host implementing LoadingOverlay and NavigationCallback, tapping a vehicle should record one showLoading. A following authorization error should record one hideLoading. A redirect should record hideLoading before the navigation call. The test should also check that the sequence is the same on the paths where the transaction is already in progress and navigation is skipped.